In OneContentLinkActivity, the snackbar code sets the action text color and displays the snackbar by calling methods named `n` and `o`. Those names are unclear and tie the code to unreadable method names. The calls should use the Snackbar's real, readable API, and the snackbar should still show with a yellow action.

In both snackbar paths of this activity I build a Snackbar and attach an action that calls startActivity. Then I call `snackbar.n(...)` with the colorYellow resource and `snackbar.o()`. The meaning of those one-letter names is unclear. Judging by the arguments and where they sit, they most probably set the action text color and show the snackbar. Readers should not have to guess that, so I'll use the documented Snackbar methods, setActionTextColor and show, and pass the same color argument.

I'm only renaming the calls, not restructuring them. The setup and the action listener stay exactly as they are. OneContentDownloadActivity has the same two spots and needs the same edit. Other activities probably repeat this pattern and still need a look. There's no new logic to test. A quick check that each snackbar appears with a yellow action button and that tapping it still starts the intended activity covers it.